The shared state in AppState has confusing field names. The map holding every object loaded from the assets is called `captured`, and the map of objects the player has actually picked up is called `byId`. The listener lists are `startListeners` and `stopListeners`, even though one hears capture events and the other hears map-refresh events. Anyone reading MainActivity, the toolbar dialogs or the tests has to keep translating these names in their head, and a comment in the progress label code already reads awkwardly because of it. Rename these so the names say what the fields hold, with no change in behaviour.

Right now AppState loads objects.json into `captured` on first attach, keyed by id. On each location fix, onLocation walks `captured`, and any item not yet in `byId` that lies within 30.0 of the fix goes into `byId`. Each entry in `startListeners` then gets onObjectCaptured. After the loop, every entry in `stopListeners` gets refreshMarkers. buildCollection emits features for items in `captured` that are absent from `byId` and whose kind is not hidden. So `captured` is really "all objects" and `byId` is really "collected". The start/stop names only describe where MainActivity registers and unregisters, in onStart and onStop, not what the events are. The names are misleading rather than wrong in behaviour.

I'll rename `captured` to `objects`, `byId` to `collected`, `startListeners` to `captureListeners` and `stopListeners` to `updateListeners`. These match the listener interfaces, CaptureListener and MapUpdateListener, and the methods they call. I'm also rewriting the leading comment to use the new names. I thought about wrapping the maps behind accessor methods, but that changes the API shape far more than needed. The public static fields are used directly everywhere, so a plain rename keeps the change mechanical and easy to review.

Every reference has to move with the rename. In MainActivity that means the registration and removal in onStart/onStop, and the progress-label code. There I'll rename the local `visibleInView` to `collectedInView`, since it counts in-view items present in the collected map. Its comments currently describe things in terms of byId and should talk about collected items instead. The label text itself, "Zone : … / …  ·  Total : …", stays exactly as it is. ToolbarClickFactory uses the maps for the kinds filter, the nearby list and the "Mes appareils" list. MapClickListener uses the all-objects map. I should still search the project for any other readers of these fields.

Behaviour must not shift, so the existing MainActivityTest cases are the check. They only need the field names updated: clearing `collected` in setup, seeding it from `objects`, and the size assertions. The progress label, stop/start and toast-count expectations should all pass unchanged, which confirms the rename is purely cosmetic.